The video detail binder still relies on the old favourites check and the old way of opening a format. The rest of the app now treats the personalised flag as the one switch for favourite features, and format clicks go through the navigator's common click handling. The favourite button, the title layout weights and format clicks on the detail screen should follow those same rules.

Right now VideoDetailViewBinder asks MegaApplication.isFavoriteEnabled() in two places. updateInfoWeights uses it to size the title against the favourite button. The favourite setup uses it to hide btn_favorit and skip its listeners. FormatScreen already gates its favourite action on isPersonalised(), so this binder should use the same flag. Otherwise the detail screen could show a favourite button that the format screen hides, or the reverse. I only swap the check and leave the tablet and phone weight logic alone. Both casts stay as they are, including the assumption that the context is a MegaActivity.

The format click listener calls FormatNavigator.openFormatInActivity directly. I route it through FormatNavigator.handleClick instead, so it shares the navigator's click path. I still need to check whether isFavoriteEnabled and openFormatInActivity have other callers before removing them. A test should check that btn_favorit is GONE when isPersonalised() is false. It should also check that tapping a format calls handleClick with a FormatItem built from the format's title, id and link.